The file listing code in FileBrowserActivity is harder to read than it should be. When the start path is not a directory, the fallback to external storage casts a value that is already a String. The per-entry maps that feed the list adapter have opaque names that say nothing about what they hold. I want this cleaned up so the listing logic reads clearly to the next person who touches it. The browser's behaviour, the keys stored per entry and the order of entries must not change.

The start-directory fallback assigns startDir from Environment.getExternalStorageDirectory().getPath() through a (String) cast. getPath() already returns a String, so the cast is noise and I can drop it. In the listing routine, fileEntries starts with a synthetic ".. (Parent Folder)" item, built in a local named bfv. Then each qualifying file gets an ImageCache named fv, filled with filepath, filedir, and optionally filesize and filedate. Neither name tells a reader what the object is. I'll rename them parentEntry and entry, which matches how the surrounding comment and the fileEntries list already describe them.

This is a pure readability cleanup, so I'm keeping everything else as it is. The keys, the values, the isShowSize and isShowDate guards and the add order all stay the same. That includes the odd filter condition that mixes file!=null checks with an unguarded showFiles&&!file.isDirectory(), and the use of ImageCache as a key/value holder. Changing either of those would alter behaviour and doesn't belong in a readability cleanup. The raw ArrayList stays too. Both new names are plain locals and should not clash with fields or other locals in the method, though I'll let the compiler confirm that. Nothing outside the method refers to them.

A test only needs to pin down that output is unchanged. The first entry should still be the parent item with filedir true and filesize "0". Each listed file should carry its path, directory flag and, when enabled, size and formatted date. A nonexistent or non-directory start path should still fall back to the external storage path.